In loadServerList, two comments point readers to "line 116" and "line 134", where loading is cleared and where the failure is reported. Those numbers go stale with any edit, so the comments should name the code they mean. An unused local variable reply should also go.

Today the retry loop in loadServerList has a comment saying it repeats until "line 116" clears loading. The parsing comment says a non-numeric line count throws and "line 134" reports it as a connection failure. Hard-coded line numbers break with any edit to the file, so I'll describe the targets instead: loading is cleared after a fully parsed reply, and the outer catch reports the failure. Right after Delay.openSocket there is also an Object reply initialised to null. It is probably never read, so I'll drop it. Before I do, I'll search the rest of the method to confirm nothing refers to it.

Nothing changes in behaviour. The loop still retries while loading is true, and a bad count still throws out of Integer.parseInt. The sibling ServerCache and loader classes carry the same kind of dead local, so I'll tidy those alongside this one. No new test is needed beyond the build still compiling and the existing list-loading paths running unchanged.